The view base class exposes its public methods under awkward "2"-suffixed names (setTitle2, addListener2, setCursor2). Callers in Dialogs, OrdersView and the tests have to use these confusing names. We want the plain, expected names so the API reads naturally and is easier to use.

AbstractView declares setTitle2, addListener2 and setCursor2 as public final methods. Dialogs.show calls setTitle2 and addListener2 when it places a view in the main window, and the order confirmation path calls setTitle2 on a SummaryView. The suffix carries no meaning I can find, and it makes every call site look like a workaround. I am renaming the methods in AbstractView to setTitle, addListener and setCursor and keeping their bodies as they are. Leaving deprecated "2" aliases beside the new names is not worth it, because every caller is inside the project.

Because the methods are final, no subclass overrides them. The real risk is the opposite case: a subclass might already declare a method named setTitle, addListener or setCursor, and that needs a check before the rename. Every caller has to move with the rename, including Dialogs, OrdersView and SummaryViewTest, plus probably other views that call setCursor2. The behaviour does not change. Compiling the project and passing the existing SummaryViewTest, which sets the title through the new name, should be enough to confirm that.